The sticker and accessories screen has grown hard to read. Names like `c`, `a`, `s1`, `s2`, `ER1x`, `XC`, `pshare`, `originalBitmap` and the misspelled `horizontalLayoutManagaer` say nothing about their purpose. Several spots call `hideStickerBorders()` twice in a row, null-check a field only to set it to null, or copy a value into a throwaway local first. I want this activity cleaned up so the next person can follow the sticker placement, ad popup and share flow without decoding it. The cleanup must not change what the screen does for users.

The activity does a lot: it lays out goggles and earrings from detected eye points, builds sticker bitmaps, swaps recycler adapters between hair patterns and hair colors, shows a native ad popup, and saves and shares the composed image. Much of that code is hard to follow because of terse or misleading names. `layoutGoggles` uses `ER1x`, `EL1x` and `XC` for the inner corners of the two eyes and the point midway between them. The ear branch of the sticker click handler builds `s1` and `s2` for the left and right earrings. `pshare` and `path` hold the share intent and the file URI, and `originalBitmap` is really the done icon used to size the popup. I'll rename these to `rightEyeInnerX`, `leftEyeInnerX`, `centerX`, `leftEarSticker`, `rightEarSticker`, `shareIntent`, `uri` and `doneIcon`. Loop indices become `i` with `childCount`, the `Canvas c` becomes `canvas`, `arg0` becomes `params`, and the layout manager's misspelling gets fixed.

Beyond names, there is redundancy that hides intent. `if (stickerBitmap != null) stickerBitmap = null;` shows up in three branches of `onClick`, and a plain assignment does the same thing. `drawableToBitmap` declares `bitmap` as null and then assigns it on the next line. `layoutEarStickers` and `layoutGoggles` compute a float `height` only to cast it into `stickerHeight`. The adapter cases build `adapter` or `adapter1`, copy it into `colorAdapter` or `galleryAdapter`, then pass the local to `setAdapter`. I'll fold each of these into a single assignment, keeping the same expressions and the same `(int)` truncation, so the values do not change.

`hideStickerBorders()` is called twice back to back in the cancel case, in the ear-mode click path, and at the end of `commitResult`. The method only loops over the children of `stickersView` and calls `hideBorders()` on each `StickerImageView`. A second pass right after the first should find nothing new, as long as `hideBorders` does not toggle state, and that is worth a quick look at `StickerImageView` before I drop the repeats. The post-snapshot call in `commitResult` has to stay, once, because the comment there explains that borders are hidden again after the drawing cache is taken.

There are smaller tightenings too. The `DisplayMetrics` local in the native ad setup and the `close` view local can go inline. In the done case, the save and share step collapses to `shareImage(saveTempImage())`. In `saveTempImage`, the `parentF` temporary disappears and `mkdirs()` is called straight on the parent. Order matters in a few places, so I'll keep it: `commitResult()` still runs before saving, because the file is written from `resultBitmap`. `interstitialAd.loadAd` still comes before the share activity starts, and the popup close handler still clears the container and requests a new ad.

This is part of a wider naming pass. The shapes activity is renaming `presenter` to `gpuImage` and `currentItem` to `currentFilter`, and the `FilterTools` doc comment follows suit. So the accessories screen shouldn't be left as the odd one out. None of the renamed locals here are public, and I'll keep the field names referenced elsewhere (`stickerBitmap`, `colorAdapter`, `galleryAdapter`, `stickerHeight`) as they are.

Since nothing should change behaviorally, checking is mostly a regression pass. The ear stickers should land at the same `leftEarX`/`rightEarX` spots with the same size. Goggles should center on the same midpoint. After cancel, save and done, `stickerBitmap` should be null and the sticker panel visible again. Switching between the color and pattern tabs should still install the right adapter. Sharing should produce a PNG under `AppConstants.rootDir` and open `Photoshare` with the `NativeAdId` extra. A test that checks sticker borders are hidden after `commitResult` would cover the removed duplicate calls.